The two throttling Handlers in ColorView and their gate flags have names that say nothing about what they throttle: `handler`, `handler1` and `isSend`. A reader of the touch path has to open each handler to learn that one sends colors and the other sends progress. That makes the throttle logic easy to misread and easy to break when someone edits it. The fields should carry names that tell the color path from the progress path at a glance. Behavior must stay exactly as it is today: the same messages, the same 30 ms throttle, and the same listener calls.

Today the touch handling in ColorView does two things. It posts a message on `handler1` whose `what` is x scaled across `viewWidth` to 0–100 and whose `arg1` is the raw x. Then, when x and y fall inside the color bitmap, it sends `colorBitmap.getPixel(x, y)` as an empty message on `handler`. Each handler gates delivery with a boolean. It delivers when open, closes the gate, and schedules an `Integer.MAX_VALUE` message 30 ms later that reopens it. The color gate is already named `isSendColor`, but the progress gate is just `isSend` and the handlers are `handler` and `handler1`. The naming is uneven, and `handler1` in particular reads like a leftover copy.

I'm making a pure rename: `handler` becomes `colorHandler`, `handler1` becomes `progressHandler`, and `isSend` becomes `isSendProgress`, which matches `isSendColor`. I'm leaving the throttle itself alone. I could fold the two handlers into one generic throttler class, since the code clearly duplicates the pattern. But that changes structure and risks subtle behavior shifts in message ordering or gating. The goal here is readability with zero behavioral change.

Every reference has to move with the rename. That means the sends in the touch path, the self-reschedule inside each `handleMessage`, and the flag reads and writes in the progress handler. The Javadoc on the progress handler says "Same 30 ms throttle as handler", so it must now name `colorHandler`. All these fields are private, so nothing outside the class should be affected. I'll still do a quick search of the file for any stray `handler`/`handler1` use, such as removing callbacks in a detach method, so none is left dangling.

A few quirks are worth noting and keeping as they are. The reopen message and a real color both travel in `msg.what`, so the gate logic depends on `Integer.MAX_VALUE` never being a real value. For progress that holds, because `what` stays in 0–100. A test, if any is added, should check that a burst of touch events within 30 ms gives one progress callback and one color callback. It should also check that another callback goes through after the delay, which is the same result as before the rename.